In the area list's view binding, the number of devices in an area is held in a local called `tempInt1`. The name says nothing about what the value is, which makes the subtitle logic harder to read and maintain. I want it to read clearly, with no change to what users see.

Right now `onBindViewHolder` asks `mAreasInterface.getNumberDevicesInArea` for the count using the area's id and stores it in `tempInt1`. It then builds the subtitle from that number, a space, and the lowercased `R.string.devices` text, which gives something like "3 devices". The code works, but the name is a leftover placeholder. Anyone reading it has to trace it back to its assignment to learn it is a device count.

I'm renaming the local to `deviceCount` in both the assignment and the subtitle line, and nothing else. I could inline the call into the `setText` expression, but a named local keeps that already long line readable and matches the existing comment. The variable only exists inside this method, so no other code needs to change. This is a behaviour-neutral rename, so no new test is needed. At most, an existing binding check should still see the same "N devices" subtitle.